The codebase is littered with casts that no longer do anything. The typical case is wrapping `getSimples().get(i)` in `(SimpleProduct)` just to reach `getSpecialPriceListing()`, and the same thing happens with dataset entries and with views. The element types are already known, so these casts add noise, and the IDE and lint flag them as redundant. They also keep imports alive that nothing else needs. Strip the unnecessary casts from the price/quantity/size screen of the create-product flow and the related listing screens. Behaviour must stay exactly the same. The point is only to make the code easier to read and to get rid of the warnings.

In the price/quantity/size fragment, the block that loads special prices for each simple casts `mProductItem.getSimples().get(i)` to `SimpleProduct` every time it calls a method on it. That happens in the null check, in the value read, and in the `getDateFrom` and `getDateTo` checks and parses. The size-card removal loop casts `priceQualityObjectCopy.getDatasetObject().get(i)` to `DatasetObject` before calling `getLabel()`. `getSizeCardFromChildView` casts a `View` parameter to `View`. None of these casts change which method gets called. The element types already have to provide these methods, otherwise removing the casts would not compile.

I'm assuming `getSimples()` returns a list typed as `SimpleProduct`, since the sibling files make the same kind of edit on `listingItem.getSimples().get(0)`. The same goes for `getDatasetObject()`, which I take to return a list of `DatasetObject`. I should check both of these assumptions in the model classes before relying on them. If either list were raw or typed more loosely, the bare call would not compile, and that is a quick and unambiguous signal. Once the casts are gone, the `SimpleProduct` import in this fragment has no remaining users, so it goes too. `DatasetObject` is probably still used elsewhere in the file, so its import stays.

I could pull `mProductItem.getSimples().get(i).getSpecialPriceListing()` into a local variable to cut the repetition further. That would be a nicer refactor, but it reaches beyond removing casts. It would also make this file look different from the matching edits in `MyListingsAdapter` and `MyListingsFragment`, so I'll leave the call chains exactly as they are. The behaviour has to stay identical as well. The guard still reads `!mSimplesSpecialPriceLoaded`, then checks that the list is non-empty, that `i < size()`, that the element is non-null, and that the listing is non-null. The dates are still parsed with the "yyyy-MM-dd HH:mm:ss" / `Locale.US` format. A `ParseException` still only prints the stack trace and leaves that date unset.

A few edge cases deserve a moment of thought. Removing a cast does not remove a possible `ClassCastException`, because the compiler still inserts a cast when it reads an element from a generic list. If the list ever held some other subtype at runtime because of raw-typed insertion somewhere, the code would still fail at the same point as before. With properly generic lists that cannot happen. The size-removal loop still calls `remove(i)` while walking forward through the list, and the parent-walking loop in `getSizeCardFromChildView` is unchanged. I'm leaving both alone because this cleanup should not change their behaviour. The same sweep covers the other screens: the adapter and listings fragment where `SimpleProduct` casts go away, the request responses that were cast to `ArrayList<...>` or `DetailedProduct`, the `String` cast on an attribute lookup, and `View` casts on `findViewById`. Each of those files should also drop any import that is now unused.

This is a purely mechanical change, so a successful compile with the redundant-cast warnings gone is the main check. A focused test would be useful too. It would take a product whose simples carry a special price with valid from and to dates, and assert that the special price, the `hasSpecialPrice` flag, and the from/to millis on the list entries are populated. A second case would give a malformed date and assert that the field stays unset while the special price still applies.